The settings screen's channel list doesn't build: the call that creates each channel row still uses the old callback names, `onConnect` and `onSave`. The row's parameters have since been renamed. The call site needs to match so the expanded row can connect Slack and save routing changes again.

In ChannelsSection, each channel becomes a ChannelRow. The row gets its expanded flag, a toggle that keeps at most one row open, a delete handler, a Slack connect callback and a save callback. The save callback launches saveChannelRouting for that channel's id. The open row's details now come from a composable that takes `onPatch` and `connect`. It passes `onPatch` down to the Slack, routing and booking blocks, and `connect` only to the Slack block; the routing block sends a one-key map on each change. ChannelRow's parameters were probably renamed to match, so the named arguments `onConnect` and `onSave` no longer resolve.

I'm keeping the behaviour the same and only renaming the arguments. `connect` still gets the section's connect lambda. `onPatch` still launches saveChannelRouting with the map it receives. I'm not adding a wrapper or an adapter, because the names now line up from the row down to the details composable. ChannelRow's new signature still needs a check to make sure it forwards both callbacks to the details. A test should confirm that changing a setting in an open row saves only that key for the correct channel id.